ShowtimesFragment has two public methods named read() and write() that say nothing about what they do. One renders the chosen day's showtimes and the other loads showtimes for a film at a cinema. Callers across several helper classes are hard to follow. Give these methods descriptive names, with no change in behaviour.

In ShowtimesFragment, read() checks showtimeData, its groups and selectedDay. It shows the empty view when any of them is missing, and otherwise displays the day's showtimes. write(film, cinema) sends the by-cinema showtimes request. The generic names hide all of this. In ShowtimesByFilmRequest, every outcome (connection error, crypto error, failure, and the run() that resets the city) ends by calling this$0.read(), and at those call sites nothing says that the list is being redrawn.

I'm renaming read() to showShowtimes() and write() to loadShowtimesByCinema(). The second name matches the existing loadShowtimesByFilm. A wrapper or a comment would leave the vague names in place, so I'm not doing that. Since the methods are public, every caller has to change in the same step. That means ShowtimesByFilmRequest, ShowtimesCityDialog, ShowtimesByFilmFailureTask and ShowtimesDateClickListener. A project-wide search for other callers still needs a look. There is no logic to test beyond compiling, though checking that the empty view still appears after a failed request would confirm the callbacks still redraw.